Code outside the laser magazine item, such as the example host's recipe printout, reads the magazine's bullet count and type straight from raw NBT keys. That ties callers to the storage layout. Callers should read loaded state, count and type only through the magazine's own accessors.

Right now ExampleHost.describe takes the recipe output's NBTTagCompound. It reads NBT_BULLET_COUNT and NBT_BULLET_TYPE directly and treats a null tag as "not loaded". If the magazine's storage changes, or a stack carries a tag for some other reason, that printout breaks or lies. ItemLaserMagazine already exposes getBulletCount, and the test uses consumeBullet. So I want describe to take the ItemStack and ask isLoaded, getBulletCount and getBulletType instead of peeking at tags. That means importing ItemStack there and passing getRecipeOutput() instead of its tag.

In the laser rifle test, magazines are built with ItemLaserMagazine.createLoaded(ModItems.LASER_MAGAZINE, type, count) in several places. I'll route them through a small magazine(type, count) helper, so a later change to how loaded magazines are made only touches one spot. The assertions must stay as they are: a normal magazine asked for 75 bullets still shows "60/60 bullets", and an infected single-bullet magazine reaches a count of 0 after consumeBullet.